When a network request fails, the app shows a "no connection" message through `Utility.mem().showMSG`, but the call has no idea which screen it is on. The dialog should appear over the screen where the failure happened, so users reliably see the error instead of it depending on shared global state.

In SpinWheelActivity, both `onFailure` handlers log "ERROR" and call `showMSG` with only the TITLENOCONN and DESCRNOCONN labels. That means Utility has to pick a context on its own, probably from some stored reference that may point to a screen that is finished or not in front. The other callers across the project (activities, CityGram, Utility itself) need to do the same thing. So I am giving `showMSG` a context parameter and having every caller pass one in. That is simpler and more predictable than keeping a global "current activity" up to date.

Inside the anonymous callbacks, `this` refers to the handler and not the activity, so I have to write `SpinWheelActivity.this`. Non-activity classes pass the context they were given. The new signature needs a check on how it behaves if the activity is finishing when the callback arrives. A test should force a request failure and confirm the dialog appears on SpinWheelActivity.